In the view tree walker loop, the local `startTime` is reused: it holds a start timestamp and is then overwritten with an elapsed duration before being stored in `lastUsed`. This is confusing to read and easy to misuse. The variable should mean one thing only, with no change in behaviour.

Right now `startTime` is declared as a `var` at the top of each iteration and set to `System.currentTimeMillis()`. After the `viewNode` is built, it is reassigned to the difference between now and itself. That value is then written to `viewNode?.extras?.lastUsed`. A comment explains that the variable "now holds" a duration rather than a timestamp. That note exists only because the name stops fitting halfway through the iteration. Anyone who later reads `startTime` below that point, for logging say, would get a duration while expecting a timestamp.

I'll make `startTime` a `val` and compute the elapsed time straight into the `lastUsed` assignment. The comment then describes what `lastUsed` holds, which is where the surprise really is. I could introduce a separate duration local instead, but the value is used only once, so inlining it is simpler. The measured interval and the null-safe assignment stay exactly the same. A hidden view still yields a null node, and the root handling is untouched. A test only needs to confirm that `lastUsed` still receives a non-negative elapsed duration for built nodes.